The empty-search preview for the asset settings screen no longer compiles. It still builds `AssetSettingsContract.State` and its row models with the old argument names. The preview needs to match the contract's current names so the module builds and the preview renders again.

The preview lambda `AssetSettingsEmptySearchPreviewLambda` builds an `AssetSettingsContract.State` with `dialogType` and `items`. It creates an `AssetHeaderRowModel` with `title` and a `NoSearchResultsModel` with `keyword`. The contract probably renamed these to `rowList`, `text` and `query`, which leaves this preview as a compile error. The values stay the same: the uppercased `R.string.asset_show_fields` header, the literal "keyword", `NoDialog`, and an empty `onAction`.

The fix is to use the new named arguments at this call site. I don't want to add compatibility aliases to the contract just to keep old names alive. The scaffold call and the meaning of the preview stay unchanged. Other previews or tests that build these models may still use the old names and need a look. The build is what matters here: the preview should compile and still show a header row followed by the no-results row.